The download-progress code in the download manager adapter is hard to read because of misleading variable names. The number of bytes already on disk is called `Kilobyte`, and the expected total size in bytes is called `MBSize`. Neither value is in kilobytes or megabytes, so anyone reading the percentage calculation may think a unit conversion is missing. The list-rebuilding loop also uses an odd counter name. The wanted outcome is names that say what each value holds, with progress behaviour left exactly as it is.

The adapter has two pollers that compute download progress for a row, one posted every two seconds and one reposting after 1000 ms. Each reads the length of the file at dirPath plus name into a local called `Kilobyte`. It parses the `size` string with Integer.parseInt into a long called `MBSize`. It then takes their ratio times 100 as a float and truncates it to an int percentage. The nearby comment already says these values are byte counts, with 2,500,000 of 10,000,000 giving 25. The names contradict that comment, and someone could "fix" a unit mismatch that does not exist.

I rename the locals to `downloadedBytes` and `totalBytes` in both pollers so the two copies stay consistent. The loop that copies the split DOWNLOAD_LIST entries into a list gets a plain `i` in place of `o1`. I could fold the duplicated progress math into a shared helper, but that changes structure. I keep this to names only, so the arithmetic, the casts, the parseInt call and its existing NumberFormatException behaviour stay byte-for-byte the same. The early return and the `AppStore.Downloading`/`DownloadUrl` guards also stay as they are. `posation` and `Ar` remain unclear names, but I leave them for now to keep the change narrow.

All the renamed identifiers are method locals, so no other file needs to change. A test, if added, should fix the existing behaviour. For example, 2,500,000 bytes on disk against a size of "10000000" yields 25 in both pollers. Removing an entry from the download list should still drop the right position.